In the add-task details screen, the title and notes counters and the submit button styling refer to resources by bare integer IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string or colour is meant. They should refer to named resources so the code stays correct and readable.

At present, `timeText` and `dueDateText` are filled by calling `getString` with literal numbers. Each is formatted with the characters left, which is the `task_title_max_length` or `task_notes_max_length` integer minus the current length. The `subTasksLive` observer calls `styleSubmitButton` with two more literal numbers. Those values only match the current build's generated resource table, so any added or removed resource can shift them onto a different string or colour, or onto nothing at all, and the crash or wrong text shows up only at runtime. I am replacing them with `R.string.counter_text_text`, `R.string.add_task_details_text`, `R.color.label_color_int_selected` and `R.color.count_chip_stroke_color`, so the compiler checks them.

I still need to confirm that those resources exist in the other changed files. Both strings must take a single integer format argument, or `getString` will throw or print an unformatted placeholder. The colours must be the ones the error-reset styling expects. A UI test should type a known title and notes and check the remaining count. For example, per the comment, a 30-character title against a maximum of 100 reads 70. The test should also check that changing sub-tasks restores the normal button colours.